The menu code does not compile because several classes, including the new-menu view pager adapter, refer to the menu presenter type in a form the compiler does not resolve. The menu and new-menu screens need to build again, still using the same presenter contract.

NewMenuViewPagerAdapter imports com.ixravel.menu.MenuContract$Presenter and declares its public presenter field with that type. Presenter is probably a nested interface inside MenuContract. Javac resolves a nested type through a dot, MenuContract.Presenter, so the dollar spelling is probably the reason the import and the field type fail to resolve. The fix is to import MenuContract itself and write the field as MenuContract.Presenter. I prefer this to importing the nested interface directly because MenuPresenter also uses MenuContract.View. With the qualified form, both roles read clearly from the contract class.

The same spelling appears across the menu package. MenuItemsFragment, every menu recycler adapter and MenuPresenter have to switch at the same time, or the build stays broken. That covers the adapter constructor parameters and MenuPresenter's implements clause, its View field and its cast. Nothing changes at runtime. The real check is that the menu and new-menu code compiles cleanly. After that, I still need a search of the project for any remaining dollar-form references.